When the moments feed fragment is opened, the list is not reliably laid out: posts can reach the adapter without rows appearing, so the like and delete buttons cannot be reached. The feed should show its header and posts as soon as data arrives.

In initView the fragment inflates the banner header and adds it with mAdapter.addHeaderView. It then calls setListAdapter(binding.refreshLayout, mAdapter) and only after that gives binding.recyclerView its LinearLayoutManager and adapter. I still need to look at what setListAdapter does in the base class. If it touches the RecyclerView or starts the first load, the list has no layout manager at that moment. RecyclerView skips layout with no layout manager, so the adapter count can be right while no child views exist. That fits rows that are counted but never shown.

The simplest fix is to set the LinearLayoutManager first in initView, before the header inflation and before setListAdapter. Everything else keeps its order, and the adapter is still attached last. I could set the layout manager in the XML, but then it would be split from the rest of the list setup here. A test should host the fragment, load one reviewed post, and wait until both the adapter item count and the RecyclerView's child count are 2 (header plus row). It should then click like and delete on that row.